When the splash screen is recreated before its redirect delay runs out, for example on rotation, the new instance never moves on. The pending redirect belongs to the destroyed instance instead. The splash should redirect and finish exactly once, from the live instance, after recreation.

In the non-loading branch, the redirect runnable is posted only when savedInstanceState is null. The idea was to keep a recreated activity from redirecting twice. But nothing cancels the first instance's post when that instance is destroyed. So after a recreate, the queued runnable calls redirectTask on the dead activity, and the new instance has nothing queued. It never finishes or starts the next activity. I could keep the guard and hand the pending redirect over to the new instance. It is simpler to make each instance own its redirect: post on every creation and clear the handler's callbacks in onDestroy, next to the existing mSubscriptions.unsubscribe. The cost is that the delay restarts in full after recreation. That seems acceptable for a splash. I should check whether handler is shared beyond the instance, since removeCallbacksAndMessages(null) clears everything queued on it.

The test builds Splash with loading off, calls setup then recreate, and idles the main looper for DELAY. It then asserts that the new instance is finishing, that it started the target activity once, and that no second start is queued.